The video feed loads each post's video from its URL only when that post's page starts playing, so every swipe waits on a fresh fetch. The caching service in the app has no way to be started and caches nothing. When the user settles on a post, the videos of the pages just before and after it should be fetched ahead into the app's video cache, and the player should play a cached copy when one exists. This makes swiping smoother and saves fetching the same video twice. A feed test should cover this.

Right now `VideoCachingService` only holds an injected `lazyCache`, and `VideoCacheUtil` has no way to store or look up a video. `PlaybackHolder` hands the raw post URL to `MediaItem.fromUri`, so nothing ever comes from a local copy. I'm giving the cache one file per URL, named from the URL's hash, inside `VideoCacheCleanWorker.CACHE_FOLDER`. That way the existing clean-up worker probably keeps covering it. The service gets a static `start` that passes the URLs as a string list extra. For each start it walks the URLs on a thread of its own, swallows any per-video failure because the page can still stream when it plays, and then calls `stopSelf(startId)`. The presenter asks for the caching through a new `cacheVideos` method on `VideoPlayerView`. That keeps the presenter free of Android code, and the fake view in `VideoPlayerPresenterTest` needs a no-op version of it.

For the edge cases: a video that is already cached is not fetched again. A fetch that fails partway must not leave a short file that `cachedOrRemote` would later treat as complete, so I write to a `.part` file and rename it only when the copy finishes. The presenter still needs checking at the first and last pages, where there is only one neighbour.

In `settledScrollPlaysTheNextPostAndTellsTheContainer`, after settling on p2 I'll take the next started service from the shadow application and check that its URLs are p1's and p3's asset URLs, in that order. Then I'll write a three-byte file, run the service on that file's URI, and poll until the cache file shows up, since the copy happens off the main thread. I'll check that the cached file is three bytes and that `cachedOrRemote` returns its file URI. A local file probably reads more reliably under Robolectric than an asset. The test method now needs `throws Exception` for the file writes and the sleeps.